The publish error listener, like the app's other error listeners, implements an unclearly named interface, `com.b.a.v`, with a method `a(ab)`. It should implement Volley's standard `Response.ErrorListener` and receive a `VolleyError`, so it works with Volley requests. Failure behaviour must stay the same.

Right now `PublishErrorListener` implements `v` from `com.b.a` and overrides `a(ab error)`. On failure it shows the `publish_failed` toast, passes the error to `ErrorLogger.logError`, and calls `activity.dismissLoadingDialog()`. The body is fine. Only the contract is the problem: nothing can use it as a normal Volley error callback. I'll swap the imports for `com.android.volley.VolleyError` and `com.android.volley.Response` and implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll leave the body alone, since wrapping the old interface in an adapter would keep the unclear type around.

The same switch has to happen in every listener that implements `com.b.a.v`, across many activities and fragments. Any file that uses the short name `VolleyError` needs the import. I still need to check that the request builders that take these listeners now expect `Response.ErrorListener`, and that `ErrorLogger.logError` accepts a `VolleyError`. A test should call `onErrorResponse` with a `VolleyError` and confirm three things: the toast appears, the error is logged, and the loading dialog is dismissed.